The notice-list screen identifies its notice-message request by a bare number, 100, both when it sends the request and when it handles the reply. The callback's third parameter is named `toBeCached`, but the screen uses it to decide whether to clear the list before adding results. Sibling screens use other names for the same flag, such as `isOther`, `hasError` and `isOldData`. The request should be identified by a shared, named identifier, and the flag should be named for its real meaning. Behaviour must not change.

Today the screen calls `HttpWebService.getDataFromServer(100, params, refresh, this)` and checks `case 100` in `onServerDataAcquired(int requestCode, ResultData result, boolean toBeCached)`. The screen passes `refresh` into the request, and the callback hands it back as the third argument. That flag is what decides whether `adapter.clear()` runs before the new page is appended. It has nothing to do with caching, so the name `toBeCached` is misleading. The number 100 also has to match whatever the network layer uses to choose the endpoint. Nothing ties the two together except the number, so it is easy to break.

I'll use the named entry for this request from the project's `NetConstant` class, both in the call and as the switch label. The other OA screens are moving to the same scheme, so one convention covers all of them. I prefer this to a local `private static final` field in each activity. A local field would still copy the value and could drift from the network layer. The switch label needs a compile-time int constant, so the `NetConstant` entry has to be declared that way. I still need to confirm it resolves to the same value the dispatcher expects for this endpoint; otherwise the request would silently reach a different service. I'll rename the callback's parameters to `method` and `isRefresh` to match the siblings, and read the flag by its new name in the clear-before-append check.

The refresh-spinner reset, the `result.getResultCode() > 0` check and the direction handling stay as they are. A test should check three things: a pull-down refresh replaces the list, a load-more appends to it, and the request still reaches the notice-message endpoint.